In `noSearchTip()`, the view inflated for the "no device found" dialog sits in a local variable named `inflate`. The name reads like a verb and hides what the variable holds. It should get a descriptive name so the method is easier to read, and the dialog should behave exactly as it does now.

Right now `noSearchTip()` inflates `activity_diagnosis_no_device_dialog` into a local called `inflate`. It looks up `tv_confirm` from that view, sets a click listener on it that calls `dismissAlertDialog()`, and hands the view to `upgradeAlertDialog`. The name `inflate` is the only problem. It reuses the method name `View.inflate` as a noun, so a reader has to stop and work out that it is the dialog's root view. Renaming it to `dialogView` says exactly what it is.

This is a rename of a method-local variable and nothing else. The layout, the view ID lookup, the listener and the `upgradeAlertDialog` call all stay the same. The variable is local and used only within this method, so nothing outside it needs to change. The other methods in this activity may use the same pattern, and that probably deserves a look, but this change is limited to this one method. No test needs to change. Opening the dialog and pressing confirm should still dismiss it.